The learner's accessor pair getLearnerState/setLearnerState, and its field learnerState, actually hold the current SNMP operation, not a learning state. That name gets confused with the real LearningState objects and their state transitions. Rename it so it says what it holds, and update every caller across the learning states.

Today DeviceLearner keeps a public SnmpOperation field named learnerState. setLearnerState takes a State and casts it to SnmpOperation, and getLearnerState returns it. The learning states use this slot to read the walker or operation that the previous state installed and to store the next operation they build there. LearningState executes and activates whatever is in the slot. Meanwhile context.state holds the real LearningState, so "learner state" is misleading, especially in code that advances state and then activates the operation. Renaming the field and accessors to operation, getOperation and setOperation matches how they are used and what they hold. I am keeping the State parameter and the cast as they are, so this is purely a rename. Changing the type is a separate decision.

Every call site has to change together or the build breaks. That includes this class's requestNextHopLists-style setup, readDeviceInfo and readPortInfo, and the other states, LearningState, and DeviceLearner's error handling. Other files that touch the field directly probably exist too and still need a look. A comment mentioning getLearnerState should be reworded. Behaviour must stay identical, so existing learning-sequence tests should pass unchanged. A compile check is the main guard.